The protoship's wave shot spawns its bullets and draws its muzzle flashes in the wrong place, and the flashes use the wrong picture. The centre bullet and the three side rows are anchored to the ship's bottom edge instead of its top, so shots appear inside or below the hull. The flash sprite drawn at the nose and at the wings is the menu button graphic, not a weapon effect. I want the wave shot to fire from the ship's top and left edges and to show the light-beam fire effect, matching how the other protoship weapon patterns should look.

Right now WaveShotPattern reads four things from ProtoshipManager.ship: bottom, left, getCenterX() and getRight(). The centre bullet is placed at ship.bottom minus the bullet height. The side rows start at ship.bottom minus 11 scaled pixels and step down by an int-truncated 5 scaled pixels per row, with x taken from ship.left plus 5 scaled pixels. In onTick, when state is 1, the flashes are drawn from Assets.btnMenu: two at the wings, offset from ship.left and getRight(), and one centred on the nose with the facing shift. The timers run in every state, and both the drawing and the isShotBlocked reset depend on state 1.

Both symptoms have one cause. The spawn and draw code uses the wrong anchors and the wrong asset. Subtracting heights from the ship's bottom puts the shots low on the hull when they should come off the top. ship.bottom and ship.left are probably rectangle-style fields that are not the ship's real position, or not kept in sync with it. The sprite's own x and y are what positions it. The btnMenu bitmap is a UI asset and clearly not meant to be a muzzle flash. The sibling patterns (CenterShotPattern, DoubleThornSpawner, RowSpawner) have the same mix of top, bottom, left, right(), centerX() and btnMenu or weaponPreviewV, and they are being moved onto the same anchors and fire bitmaps. So I am fixing this file as part of one consistent sweep, not in isolation.

I'll anchor everything on ship.y and ship.x and keep getCenterX() and getRight() for the centre and right edge. That pairs the left edge with the sprite's own x. The right edge comes from the same sprite's width, so the two wing flashes stay symmetric around the ship. I could instead keep reading rectangle fields and make sure they get refreshed, but then every pattern would depend on that refresh happening before onTick. Reading x and y directly removes that ordering question. For the flash I'll use Assets.lightBeamFire, the light-beam effect the wave shot should show. The other patterns get their own fire assets, such as blueLaserFire in RowSpawner.

Everything except the anchor and the bitmap stays as it is. Velocities, the facing shift of 2 scaled pixels, the 11 and 5 pixel spacing and its int truncation, the 4-pixel wing inset for the flashes and the 17-pixel vertical offset are all unchanged. The state-1 gating and the isShotBlocked and isAutoFireShown bookkeeping are unchanged too. The in-code comments still talk about offsets "above the ship bottom". The numbers in them still describe the relative spacing, but their wording now disagrees with the anchor, and I should look at it. If obtainBullet() returns null, each bullet is skipped on its own as before, so a partial wave just has gaps.

This file is one of several, so I still need to check the patterns not covered here for leftover uses of bottom, top, left, right() or centerX() on the ship, and for the placeholder bitmaps. I also need to confirm that getRight() and getCenterX() are computed from x, y and width on the ship's type. Sound calls are being corrected in the sibling spawners, and I should check that this pattern plays the right beam sound too.

A test should put the ship at a known x and y with fixed scaleX and scaleY and a known bullet size. It should check that the centre bullet's y equals ship.y minus the bullet height and its x includes the facing shift. Each side row should start at ship.x plus 5*scaleX, the first at ship.y minus 11*scaleY and each later row lower by the truncated 5*scaleY. In state 1 the flashes should be drawn with lightBeamFire at the expected coordinates, and nothing should be drawn in other states.